CardLayerTest is flaky when other tests in the same run have already loaded the driver module and started its listener. Insertion events for the tokens made in setup can fire before the test is listening, so the insert assertion fails. The test should pass reliably regardless of test order.

Right now `start()` creates the "i3a" and "i3p" tokens first and only then calls `manager.registerCardActionObserver(events::add)`. If another test class has already loaded `MODULE` and started listeners on the shared manager, the running listener can report the insertions before the observer exists. Those events never reach `events`, and `cardsInsertedAndRemovedAreReported` fails its immediate `assertTrue(sent(Action.INSERTED, first))`. Registering the observer before `makeToken` closes that gap whether the listener is already running or only starts later in `start()`.

Even with the observer in place early, the listener probably detects the new slots asynchronously, so a one-shot assertion still races. Instead I'll poll with the existing `await` helper until `sent(Action.INSERTED, idOf("i3a"))` holds. `idOf` can throw while the slot isn't visible yet, so I'll treat any exception as "not yet" rather than a failure. After the wait, `first` is read as before. The test then pins down that an insert is reported for i3a, and that every global slot id holds a certificate.